The payment lines of a sale all use one generic view model, so screens and adapters cannot tell a cash line from a credit, TEF card, POS card, digital-wallet or Shipay line by type. I want each payment kind to have its own view model that behaves like today's. This class also has to keep compiling now that its base class exposes the id as a Kotlin property and the flavor checks are properties too.

Today ItemPagamentoViewModel overrides setId and getId from ViewModelBase. setId writes a private id field that nothing reads. getId returns model?.id ?: 0, so the id always comes from the wrapped ItemPagamento. Probably the base class now declares id as an overridable property and HelperFlavor exposes isSipag, isPdvAltania and isPdvDefault as properties. If so, the old method overrides and the call-style flavor checks in isPixCartaoComEstorno no longer fit. I drop the dead private field and replace both methods with an overriding var id. Its custom getter still returns model?.id ?: 0. I keep the setter public so existing callers that assign the id still compile, though whether the base restricts the setter still needs a look. An assignment lands in the backing field, which the getter ignores, so writes stay as ineffective as they are now. getModel reads the property instead of calling getId(), so the built ItemPagamento gets the same id as before.

The per-kind subclasses rely on this class staying open. Some of them take a nullable listener and fall back to a no-op one, so a cancel request without a listener is simply ignored. Callers that build payment lines probably need to switch to the matching subclass. A test should pin down three things. The id equals the model's id and is 0 when the model is null, and assigning it changes nothing. isPixCartaoComEstorno stays true for Cartao and, on the listed flavors, for CarteiraDigital. getModel carries the id through.